DrawBatch and the other callbacks are written against an unclear single-method interface, b51 with method l, and return the unclear x24.a as their "no result" value. They should present themselves as ordinary Kotlin one-argument functions returning Unit, so that code expecting a Kotlin function can use them directly.

Today DrawBatch implements b51, overrides l(Object), and uses x24.a as its result instance. By shape these are a one-argument function interface and a unit value. Because the names are opaque, the class can't be passed where a Kotlin lambda is expected, and readers can't tell what it is. Sibling classes such as DialogAction, ShortcutWidgetUpdater and ComposeCardsContent are being moved over the same way, and new code like PopupNodes already uses Function0/Function1 and Unit.INSTANCE. So I'm switching to kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit.INSTANCE. I'm not keeping b51 as an alias, because that would leave two names for one concept.

The logic inside invoke stays the same, including the switch on kind, where all kinds except 2 place nodes at offset 0, 0. Every place that calls .l(...) on these objects, or checks for b51, probably needs a look and an update. A test should check that invoke still places nodes correctly for each kind and returns Unit.INSTANCE.